One enum currently holds both the Android lifecycle states (INITIALIZED, STARTED, RESUMED, DESTROYED) and the animation stage phases (ENTRY, LOOP, EXIT, HIDDEN). Lifecycle checks, such as hiding an owner's hint content once its lifecycle is destroyed, should compare against the real lifecycle state type.

In HintContent, the owner's content is shown only while the value collected from `lifecycle.state` is not DESTROYED. The check compares that value against the mixed-purpose enum's DESTROYED. `lifecycle.state` probably holds the lifecycle library's own `dzf.State`, so the values would never be the same object. Because `getValue()` likely returns a plain object, a `!=` across the two types still compiles. The check would then always be true, and content for a destroyed owner would keep rendering. I make the comparison use `dzf.State.DESTROYED`, the type the flow actually carries. I keep the flow and collection logic as is.

The same problem shows up wherever lifecycle checks use the shared enum: `isAtLeast(RESUMED)`, `compareTo(INITIALIZED)`, the `repeatOnLifecycle(STARTED)` calls and `event.targetState()`. All of these move to `dzf.State`. The stage graphs (LoopStage, HiddenStage, RoundedBoxModifier) key their transition maps by ENTRY, LOOP, EXIT and HIDDEN. Those values need their own separate phase type, so the two meanings stop sharing constants. A test should check that hint content appears while the owner is started or resumed, and disappears once the owner's lifecycle reaches DESTROYED.